In Executer, the flag that marks a command as producing an empty response is named `emp`. The name says nothing about its purpose, so readers have to trace every branch to understand it. Give it a descriptive name without changing any behaviour.

In Executer, a local boolean `emp` starts as false. The "load" branch, which adds each argument as a file to the loader, sets it to true. So does the "remove" branch, which deletes the object when `cmd.objectid` is positive. At the end, if the flag is set, the method builds a `Response` with `isnull` true and copies over `cmd.commandid`. The name `emp` only hints at "empty", so I am renaming it to `emptyResponse`, which says what it controls. I am not restructuring the branches or returning early from them, because that would change control flow in a change that is only meant to improve readability.

This sits alongside similar renames in TypeLoader: the `fl1`/`ml1`-style lists become `fields`, `staticFields`, `methods` and `staticMethods`, and the method loop variable becomes `m`. The variable is local, so nothing outside the method refers to it. The declaration, both assignments and the final check must all change together. Behaviour is untouched, so the existing tests should still pass. A test could check that "load" and "remove" still return a null response carrying the right command id.